The inclinometer calibration message (amType 146) keeps its calibration parameter map private. Its ten axis A and axis B label strings (coefficients A to D and offset for each axis) are package-private. Code outside the message's package cannot read the calibration values, or look them up by the same labels the message uses. An example is a screen or CSV writer that shows the calibration. Other reading and message classes in the project already expose their labels publicly. This one should do the same, so callers elsewhere can display the calibration consistently without duplicating the label keys.

Right now OutIncCalibrationMessage holds calTimeUTC and calParameters as private fields. The label constants are static final with no modifier, so they are package-private, and they are resolved through AppContext.getResourceBundle() from keys like "inc15_label_axis_a_coef_a" through "inc15_label_axis_b_offset". Other classes such as OutReadingVoltMessage, LaserReading and ChannelDataSource declare their labels public static final and their parsed values as public fields. Code that reads those messages probably expects the same shape here. The calibration message is the odd one out, and code outside its package can't reach the map or the labels.

The smallest step is to widen visibility: make the ten label constants public and make calParameters public. That matches how LaserReading exposes timestamp, distance and its other values directly. I could add a getter returning an unmodifiable copy, but the sibling classes use plain public fields, and consistency with them matters more here. I'll leave calTimeUTC private, since it probably already has an accessor through the base class's time method, though that's worth confirming. The map stays a raw LinkedHashMap. Changing its generic type might ripple into the parsing code, so I'm not touching it now.

One edge case: the labels are initialized when the class loads, and AppContext reads App.context. Touching these constants from new places before the application context is set would fail, and a missing key would throw MissingResourceException. Callers in other packages that now use these labels need a look for that timing. A test should assert that after parsing a 146 payload, calParameters contains entries keyed by exactly these public label strings, in insertion order.